The report window and the About window set their label fonts and colours with bare literals. Font styles are written as the number 1, and colours as RGB triples like (0, 0, 0) and (255, 0, 0). Because of this, comments have to explain that "style 1 is Font.BOLD," and anyone reading has to decode magic numbers. The code should say what it means. Bold should read as bold, and black and red should read as black and red. On screen nothing should change: the same fonts, sizes, weights and colours. The explanatory comments that only restate the numbers can then go away.

In FormRelatorio, every bold label is built as new Font(name, 1, size). That covers the "Report" title in BankGothic Lt BT at 24, and the Tahoma 11 labels: "Instructions / Outbuildings", "Execution:", "Stalls:", "Speedup: ", the speedup result, the monocycle and pipeline time labels, and the "=" sign. The fraction bar jSeparator2 gets new Color(0, 0, 0). The two note labels, lbObs and lbObs2, get new Color(255, 0, 0). The same pattern shows up in the About window (Sobre) for the "Contact:" label and the BankGothic title at 20. There a comment also explains the numeric style.

The problem is only readability. Font.BOLD is the constant 1, so writing it by name yields exactly the same Font object. Color.BLACK is (0, 0, 0) and Color.RED is (255, 0, 0), so the named constants paint the same pixels. The comments exist only to translate the numbers. Once the names are in place, I can drop those comments, or the parts of them that just restate the number. The parts about font fallback stay, because they still say something: if BankGothic Lt BT isn't installed, the title may look different. The separator and note-layout comments stay as well.

I considered pulling the shared Tahoma bold 11 font into a single field and reusing it. That would change the structure of code that is probably maintained through a form designer, and the NOI18N markers hint at that. It is also beyond what is asked. Swapping in named constants in place keeps each call site intact and easy to check against the old values. In the About window I use the fully qualified java.awt.Font.BOLD, to match the qualified style that file already uses. FormRelatorio uses the imported Font and Color names.

Edge cases are few. Font style values can be combined, but only plain bold (1) is used here, so Font.BOLD is an exact match. Font sizes, font family names and label texts stay the same. Plain labels that never set a font are left alone. Other forms in the project may use the same numeric pattern, and they still need a look so the project stays consistent.

There isn't much behaviour for a test to pin down. A useful check would build the report frame and assert that the bold labels report isBold() with the expected size and family name. It would also assert that jSeparator2's foreground equals Color.BLACK and that both note labels use Color.RED. That confirms the rendering matches what it was before.